The tuition history adapter no longer compiles against the current shared modules. The calendar helper it uses to read the year and month out of a date has changed shape. The Kodein holder it uses to look up the user info cache and the data source is now reached under a different name. Other screens in the payment and tuition area are being moved to the same APIs. I want this adapter updated so the record list builds again and behaves as before: the same descriptions for VIP users, the same month and year labels, and the pay button still hidden on the HFS phone device type.

Right now the adapter builds its description strings by wrapping a timestamp in a Date and passing it to the top-level fromDate function from com.allalix.calendar. It then reads .year or .month from the result. This happens in formatYearlyBonus, in the 课时费 branch (1000), in the monthly cumulative bonus (1004) and in the 责任底薪 branch (1013). Separately, bindings reach Kodein through DataSourceKodeinHolder.instance.direct.instance<...>(). That happens for the VIP check on UserInfoCache and for the device-type check on DataSource that hides the pay button on ANDROID_HFS_PHONE.

Both of those access paths have moved. The calendar package now exposes the conversion as toYearMonthDay(), called on a Date, and I'm importing it in place of fromDate. The holder is reached through DataSourceKodeinHolder.module. The sibling TuitionFragment is making the same move, from kodein() to module.direct.instance(). So this file has to follow, or it won't compile once those modules land.

The fix is mechanical. Each fromDate(Date(x)) becomes Date(x).toYearMonthDay(), and the .year and .month reads stay as they are. I'm assuming the returned value still carries year and month fields with the same meaning. That needs a quick look at the calendar code, especially whether month is still 1-based, because the labels append "月" directly. If month were 0-based, every month label would be off by one.

I'm keeping the Date(...) wrapping rather than looking for a Long-based overload. The extension is declared on Date as far as this call site needs, and keeping the wrapping keeps the change minimal. The redundant parentheses around the 1013 expression are harmless, so I'll leave them.

A few things deliberately stay put. formatYearlyBonus still uses !! on extraInfo, which its comment warns about. It relies on describeRecord only calling it from inside the extraInfo branch, and nothing here alters that. formatYearMonth keeps using SimpleDateFormat("yyyy-MM"). The isVIP lookup still happens on each bind. The device-type check still overrides the earlier visibility setting, because setGone(ViewIds.pay, false) runs after it. I'm only changing how things are resolved, not when.

Other files move alongside this one. TuitionFragment switches to module and renames userInfoCache.hasRegistered to isRegistered. The payment fragments change their DI and event imports. Callers of TuitionHistoryAdapter still pass showPaymentScreen with the same signature, so this adapter's constructor doesn't change.

For testing, I'd bind a record of each affected type with fixed timestamps. The tests should assert that formatYearlyBonus yields the year, the suffix, the class count and "课时". The 1000, 1004 and 1013 descriptions should carry the expected month number before "月". A timestamp near a month boundary would catch timezone or offset regressions in toYearMonthDay. I'd also check two resolution cases: a non-VIP user still sees the raw remark, and the pay button is gone for ANDROID_HFS_PHONE. Both confirm that the module-based lookup returns the same UserInfoCache and DataSource bindings.